On the security settings screen, if the user opens the password dialog and then rotates the device before entering a password, the password is still saved, but the screen never learns about it. The biometric protection switch stays hidden until the screen is reopened. The screen should update as it would without the rotation.

Today SecurityActivity opens a PasswordDialog with a result listener that calls onPasswordSet, which runs updateBiometricSwitch. PasswordDialog is a DialogFragment. When the screen turns, the fragment manager rebuilds the dialog without that listener. When the user then confirms a password, the dialog still calls setBrowserProtectionEnabled(true) and setBrowserPassword, so the preference is right. But nobody tells the new activity, so enableBiometricProtectionSwitch keeps its old visibility.

Saving a callback through the state bundle isn't possible, and the fragment might only be rebuilt when it's needed. So I'll have the host answer in place of the lost listener. SecurityActivity will implement PasswordDialog.PasswordResultListener and forward onResult to onPasswordSet. In onAttach, the dialog will take the context as its listener, but only when resultListener is still null. That way an explicitly passed listener still wins.

Probably other hosts that aren't listeners keep working, since the dialog already copes with a null resultListener. That still needs a look. The test will make biometrics available and click setBrowserProtection. It will then idle the looper, recreate the activity and enter a password in the rebuilt dialog. It should assert that protection is enabled and the biometric switch is VISIBLE.